The action classes that drive our Excel-based test suite hard-code spreadsheet column positions. Each one has column 0 for the "execute? Y" flag, 73 for the result message and 74 for the Pass/Fail status. The same numbers are copied into every action. Whenever the TestData.xlsx layout shifts, every class needs hand-editing and it is easy to miss one. The column positions should be defined once and shared, so the sheet layout can change without touching each action's logic.

Right now MakePGTG_Action uses literal numbers for three columns. It checks ExcelUtils.getCellData(iTestCaseRow, 0) for "Y" before running. It writes the confirmation or error text with setCellData(..., iTestCaseRow, 73). It stamps "Pass" or "Fail" with sh1.getRow(2).createCell(74). The same literals appear in Associateparticipantandprovider_Action, BudgetPeriod_Action, StatedSupportbudget_Action, PO_Action and Manageuser_Action. Those differ only in the sheet row they touch. The real problem is duplication: the layout knowledge is spread across every action.

I'll point these call sites at named fields on the shared Constant class in the utility package: Col_Exe, Col_Result and Col_testerr. These need to exist there with the values 0, 73 and 74, so behaviour is identical. I considered putting a private constant in each class. That still leaves one copy per class, so a single shared home is the right place. In this file that means importing utility.Constant and swapping each literal. Classes that already import Constant, like PO_Action and StatedSupportbudget_Action probably, need only the substitutions.

The row indices passed to getRow (2 here, others elsewhere) stay literal. They identify each test case's status row, not the column layout, so they are out of scope. Other actions not yet reviewed probably carry the same 0/73/74 literals and still need a look. A useful test runs one action against the workbook and checks that it reads the flag from the first column, writes the message to the result column and writes Pass/Fail to the status column, exactly as before.